In the sub-tab setup of the mall shop fragment, the two local layout-manager variables are named `layoutManager` and `layoutManager1`. The trailing "1" says nothing about what the second one is for, so it is easy to mix the two up when reading the click and page-change handlers that scroll the tab bar. Please give the grid variant a name that says it is the layout manager for the sub-tabs, so the code explains itself. Behaviour must stay exactly the same: the same layouts, the same scrolling and the same tab selection.

Right now the method picks a layout for the `rcy_sub_tabs` RecyclerView based on `data.size`. At one item or fewer it hides the bar. With more than four items it uses a horizontal `CenterLayoutManager` held in `layoutManager`. Otherwise it uses a `GridLayoutManager` with one column per item, held in `layoutManager1`. Both variables are nullable, and at most one of them gets set. Both the adapter's item-click listener and the later page-change code call `smoothScrollToPosition` on each of them through a safe call, so only the one that exists does anything.

The problem is only readability. `layoutManager1` reads like a leftover duplicate, not like the grid that fills the tab bar. I will rename it to `subTabsLayoutManager`, which ties it to the `rcy_sub_tabs` view it drives. I could have merged the two variables into one nullable `RecyclerView.LayoutManager`, because both paths call the same method. That would change types and how the lambdas capture the variable, which is more than a naming fix calls for. So I am keeping the two-variable structure and the safe-call pattern as they are.

The rename has to touch every use. That means the declaration, the assignment in the "fill" branch together with the `layoutManager` setter on the RecyclerView, the call inside `setOnItemClickListener`, and the call inside the try block that runs after the null check on `rcy_sub_tabs`. These are local `var`s captured by closures, so nothing outside this method refers to them. I should still search the file to make sure no other method or shadowed name uses `layoutManager1`. I am deliberately leaving `layoutManager` alone to keep the change small, even though it is also vague.

No logic changes, so there is no new edge case. The split between one item, two to four, and more than four stays the same, and so do the null-safe calls. A test, if anyone adds one, should confirm three things. With two to four sources the tab bar gets a `GridLayoutManager` with `data.size` spans. Tapping a tab or swiping the pager still selects that tab and moves `vp_goods_container`. With more than four sources, the centered horizontal scroll still works.